The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides on `BodyConfigList` and its sibling `TrioObject` subclasses is named `throwErrors`. It appears to say whether a property setter is used, not whether errors are thrown. The name misleads readers and should say what the flag means.

In `BodyConfigList`, both `__hx_setField` and `__hx_setField_f` take a third boolean called `throwErrors`. They never read it. They only pass it on to the matching `super` call for field names they do not handle, such as "elements". The flag is probably the runtime's "handle properties" switch, so the present name hints at error behaviour the flag does not control. A wrong name here leads readers to assume unknown fields fail loudly when this flag is true.

The fix I want is a rename to `handleProperties`, in the signature and in the pass-through to `super`. Java override matching ignores parameter names, so nothing about dispatch or behaviour changes. The same rename belongs in every `TrioObject` subclass that declares these overrides, so the code base stays consistent. I still need to check the base declaration uses the same meaning. A test only needs to confirm that setting known and unknown fields through both methods acts as before.